The receipt print tests repeat the same fixture rows over and over. Several tests set up the SRR combined entry (features, the sale, optionally the sales return and the CombinedEntryMaster row), the petty expense voucher with no lines, and Bath Soap's godown stock rows. The Sunmi printer service binding is copied between the receipt tests and the Sunmi 80 mm tests. The copies have already drifted, with different dates, amounts and columns. I want each of these scenarios described once and shared by every printer's test, so they all exercise the same data and a fixture fix lands everywhere.

Today `sunmiReceipt` does two jobs inline. It binds a fresh `IWoyouService.Stub` through the Robolectric application shadow, initialises `SunmiPrintHelper`, idles and clears the sent text. Then it opens `PrintSOSunmiActivity` and returns what the stub received. The Sunmi 80 mm test file copies the first half word for word in its `sunmi80` helper, and it needs its own imports of `shadowOf`, `ComponentName` and `SunmiPrintHelper` just for that. I want to split the binding out of `sunmiReceipt` into a package-visible static `bindSunmiService` on the receipt test class. `sunmiReceipt` then calls it before printing, and `sunmi80` calls it too, so those imports can go.

The data duplication is worse. The Rugtek, Rugtek RP82, Sewoo and BPOS combined-entry tests each write the same SRR features string and call `PrintData.sale()`. Some also call `salesReturn()`. Each then writes a CombinedEntryMaster row by hand. The Rugtek and TVS expense tests both write PE/0002 by hand. The TVS godown test and the Sunmi godown test write identical ItemMaster and ItemMasterStock rows. `PrintData` already owns `sale()`, `salesReturn()` and `pettyExpense()`, so it is the natural home. I plan to add `combinedEntry(boolean withReturn)`, `expenseWithoutLines()` and `godownStock()` there. An alternative is private helpers in each test class, but that keeps one copy per class, and that is how the drift happened.

The combined entry needs care, because the copies differ. The sale-only tests set `SVoucherNo` "S/0027" and no `RTMID`. The with-return tests set `RTMID` and no `SVoucherNo`. The Sunmi copy adds `RECMID` 0 and omits `UserId`. One row will carry `_id` 5, CompanyId 1, UserId 7, SMID, SVoucherNo, and RTMID as RETURN or 0. Setting `SVoucherNo` on the with-return case should be harmless. The estimate assertions are about keeping the sale, but I still need to check how the combined printers use that column. An explicit `RTMID` of 0 instead of an absent column matters only if some code tells null from 0, which needs a look. Dropping `RECMID` leaves that column unset, probably null where it used to be 0. I need to check that the receipt lookup treats that the same.

The expense fixture differs too. The Sunmi copy is dated 2026-12-18 09:00:00 with amount 0.0. The receipt copies use 2026-12-17 19:00:00 and 40.0. I will take the receipt version as the canonical one, since two tests already agree on it. Then I need to confirm that the Sunmi expense test's date filter of 2026-12-01 to 2026-12-31 still includes the voucher. I also need to confirm it asserts nothing tied to the zero amount. If it does, that assertion has to change, not the fixture.

Each helper gets a doc comment stating what it builds: the combined entry of S/0027 and optionally SR/0004, and the stock figures of opening 50, in 10, out 4, sales 20, return 1, closing 37. A reader then sees the scenario without reading rows. The A4/A5 test file has a similar repeated sales-return block. It can get its own local helper, because it is parameterised by line count and is used only there.

No test behaviour should change. The check is that every existing assertion in the receipt, Sunmi and A4 suites passes unmodified against the shared fixtures. That matters most for the tests whose fixture columns or values moved: the Sunmi expense and combined-entry tests, and the sale-only combined tests that now carry RTMID 0. If any of these need edits, the fixtures were testing different things, and I should reconsider rather than paper over it.